In the fund detail bar chart setup, the local that holds the horizontal zoom factor is called `entry`. That reads like a chart data point and confuses anyone reading the zoom call. The name should say what the value is, and chart behaviour must not change.

Right now the method divides the number of values in `dataSet` by `BAR_COUNT`, stores the result in a float named `entry`, sets the data on `binding.barChart`, invalidates it, and passes that float as the x factor to `zoom`, with 1f for y. In MPAndroidChart-style code, "entry" is the term for a single data point, so the name makes it look as if a point is being passed where a scale belongs. I'm renaming it to `scaleX` to match the role it plays in `zoom`.

This is a rename only. The expression, the call order and the zoom arguments stay exactly as they are, so no behaviour changes. The variable is local to this method, so no other references need updating. Whether the division should be integer or floating point is a separate question that still needs a look. It is not part of this rename, and mixing a behaviour change in here would hide it. No new test is needed beyond the code compiling and the chart rendering as before.